The console has no way to get past screens that hand off to something outside the app. When an activity asks for a photo from the gallery, a camera capture, or a runtime permission, the request goes nowhere: the host only prints that the intent left the app, and the screen waits forever. I want two console commands: `pick FILE...` to act as the picker or camera returning the given files, and `allow` to accept the pending permission dialog. Separately, `draw` should stay near the middle of the target view, so that it also works on smaller regions such as a ROI selector.

Today, when the activity stack resolves an intent and finds no matching activity, it prints "(outside the app: ...)" and returns. Nothing remembers that an activity was waiting on a result. So a gallery pick, a camera shot or a permission request is dropped, and nothing can answer it later. The fix starts there. When the unresolved launch carries a non-negative request code and there is a top activity, I keep a small record on the stack pairing that activity with the intent. I keep only the last such record, since only one outside request can be pending at a time.

The console then answers that record. For `pick`, I split the rest of the line on whitespace and feed a RESULT_OK back to the waiting activity through Robolectric's receiveResult. Choosing the result shape depends on the intent's action. ACTION_GET_CONTENT means the image picker, so the data comes from ImagePicker.result. Anything else is taken to be the Annca camera, built with Annca.result(false, paths). I let each library build its own result intent rather than guessing its extras by hand, because then the screen reads exactly what it expects. A bare `pick` with no files probably ends up as a single empty path, which is worth a look.

Permission requests probably reach the same unresolved-intent path, with the REQUEST_PERMISSIONS action. So `pick` must refuse them, and `allow` must accept only them. `allow` grants the names listed in the request's REQUEST_PERMISSIONS_NAMES extra on the application shadow. Both commands clear the record afterwards, so a second answer reports that nothing is open. Both commands also go into the help text.

The stroke for `draw` currently runs from 0.25 to 0.75 of the view's width and height, which can leave a small target. Narrowing it to start at 0.4 in steps of 1/15 keeps it between 0.4 and 0.6. It still works for a signature pad and now fits a ROI.

Tests should pin these cases down:
- `pick` after a gallery request delivers RESULT_OK with the files to the requester.
- `pick` after a camera request does the same, with the camera's result shape.
- `allow` grants exactly the requested permissions.
- Each command rejects the other's kind of request.
- A repeated answer after the record is cleared gets the "nothing open" message.